The `ApplicationReview` class spells out the full package path every time it refers to the contact status and relationship types. This makes the field declarations and the long constructor signature hard to read. I'd like those references shortened to simple, readable names, with behaviour left exactly as it is.

Today the `status` and `relationship` fields, and the matching constructor parameters, are typed as `com.talvovel.kapps.bo.Contact.Status` and `com.talvovel.kapps.bo.Contact.Relationship`. This is purely a readability problem. The types are right, and the javadoc already notes that these fields reuse the Contact enums. I'll write them as `Contact.Status` and `Contact.Relationship` instead. I prefer this to importing the nested enums on their own because a bare `Status` or `Relationship` would hide that they belong to Contact, and a generic name like `Status` could easily collide with some other type.

Before doing this I still need to confirm that `Contact` resolves to the bo class from this file, either through the same package or an existing import. I also need to check that no other type named `Contact` is imported that could shadow it. If it doesn't resolve, an import has to go in as well. Callers are unaffected because the types are identical. No new test is really needed. The existing build and any tests that construct an `ApplicationReview` and read back `status` and `relationship` should keep passing unchanged.